The banner test feeds article fixtures that carry no section, but articles in the app now need a section to be handled correctly, for example for grouping or ad targeting by section. The list-inline banner test has to keep using realistic article data so that it still exercises the inline ad placement between articles.

The test that checks an inline google HTML banner in the home list builds an articles.txt fixture with two entries, ids 1 and 2. Each has a date, title and url, but no section field. Other code changing alongside this probably makes section part of how articles are parsed or shown, so articles without one may be dropped or grouped differently. In that case the list would not contain the items the banner is meant to sit between, and the test would no longer cover what its name says.

I'll add "section: Calcio" to both articles in the fixture so they fall in the same section and the list_inline*1 zone at position home|1 still gets two neighbours. Changing the test data is better than relaxing the parsing rule, because real feeds carry sections. The assertions stay as they are. Other fixtures in this test class probably need the same check.